The fresh-install test in StartTest, which expects the splash screen to hand off to onboarding, depends on whatever earlier tests left in the settings store. That store lives as long as the process. The test should behave like a true fresh install whatever order the tests run in.

Right now freshInstallShowsSplashThenOnboarding just starts "1-splash" and asserts that the next activity is OnboardingActivity. It takes for granted that the start-screen and welcome-tour skip settings are unset. The settings store persists for the whole process, though. If another test sets either flag to true, the fresh-install assumption no longer holds and the routing may differ. So before starting the splash, I set both skip values to false through a SettingsRepository built on the application context. The setters are suspend functions, so I call them via BuildersKt.runBlocking. Clearing the whole store is another option, but it probably isn't exposed, and it would touch values this test doesn't care about.

Writing false instead of leaving the values unset is fine. The completion rule treats a false skip setting the same as an unset one: the start screen still comes first. To pin that down, I'm adding a small rule test around NavigationViewModel's state computation. It checks that each unanswered step comes in order, that a refused auto-download counts as an answer, and that only an unset download setting prompts again.